The overrides of parseList and checkHasMore across the list fragments give the two boolean arguments inconsistent, misleading names. In the circle tweet list, the second flag's name says "from cache" and the comment says the 30-minute staleness check runs on network data, which misdescribes when it fires. The names should be uniform and say what the flags really mean, so readers stop misreading the paging and cache logic.

The circle tweet list's parseList takes isPullUp and isFromCache, and runs the stale-cache check when the second flag is false and useCache is on. It rebuilds the first-page params and compares DateTimeUtils.now() minus NetworkClient.getCacheTime against 30 * 60 * 1000 ms. As far as I can tell, the base class passes a load-more flag first and a came-from-network flag second. That makes !isFromCache really mean "this is cached data", and the comment has it backwards. Sibling fragments make the same mistake in other ways, with names like isRefresh, showDialog, isPullDown and hadCache. I'll still confirm the argument order at the call sites in BasePullListFragment.

I'm going with the names loadMore and fromNet in every parseList and checkHasMore override. The condition in the circle list becomes !fromNet && useCache, and I'll fix its comment so it refers to cached data. It is the same boolean in the same position, so behaviour is unchanged. Only the names and comments move, and parseTweets now gets loadMore. A test should check two things: a first-page cached result older than 30 minutes starts a refresh, and a network result never does.